The Room-backed DAO implementations in the ads data layer call Room's utility helpers through the `DBUtil` and `FlowUtil` object-style entry points. The Room version the project is moving to provides these as top-level functions instead, so the DAOs no longer compile against it. We want every DAO, including the VPAID one, to build against the current Room runtime. Transaction and read-only behaviour must stay exactly as it is. This matters because the library upgrade is blocked until the data layer compiles.

In this VPAID DAO, every method goes through `DBUtil.performBlocking`. Calls pass `__db` plus two flags: read-only and in-transaction. `insert`, `replace` and `clear` use false, true, so each is a write inside a transaction. `replace` wraps the interface's default `replace` so its clear and insert share one transaction. `getVpaidUrl` and `getDefaultVpaidUrl` use true, false, so they read without a transaction. The newer Room runtime exposes `performBlocking` as a top-level function in `androidx.room.util`, and the `DBUtil` qualifier no longer resolves.

The smallest fix is to import `androidx.room.util.performBlocking` in place of `DBUtil` and drop the qualifier at each call site. Argument order, flags and lambda bodies stay the same. I could have added a local shim object named `DBUtil` that forwards to the new functions, but that would hide the upgrade and leave these files out of step with Room's current API. The direct import is clearer and matches how the other DAOs are being updated.

Other files change too. `AdsReplaceParamDao_Impl` and `AdsMidrollsPatternDao_Impl` need the same swap. `AdsGlobalDao_Impl` also moves `FlowUtil.createFlow` to the top-level `createFlow`, and its `interstitialTimeout` property becomes a `getInterstitialTimeout()` function. The interface and its callers probably need checking for that change. Tests should pin down three things. `replace` must still be atomic: if the insert fails, the old rows stay. `clear` must empty the `vpaid` table. Both getters must return null when there is no matching row.